Callers of ZTextData.create pass the colour override under several different argument names (colorResId, textColor, colorRes), and some name the text data textData. Each caller has to know which spelling applies, so using the factory is confusing. The factory should take a single consistent name for each of these arguments.

Right now MultilineTextType2View builds its title, subtitle, subtitle2, subtitle3 and per-row text views through ZTextData.create and passes the colour as colorResId. That is either R.color.sushi_grey_700, R.color.sushi_black or a caller-supplied textColor. Other snippets spell the same argument textColor or colorRes, and some name the text argument textData. I'm settling the factory on `color` for the colour resource and `data` for the text data. Then every call site needs to use those names, because Kotlin named arguments must match the parameter names exactly. Stale spellings will fail to compile, which helps me find them. This file passes the data positionally, so only the colour names change here.

Keeping the old names as deprecated overloads is possible, but several overloads with defaults would probably make calls ambiguous, so a single rename is cleaner. Other call sites across the project still need a check. A test should confirm that each text view still gets the same colour resource as before.